The message-delivery test for the push client checks that a notification is shown and that a received-message broadcast fires. It does not check that the client keeps the connection alive by sending heartbeats to the server. That path is untested, so a regression there would go unnoticed.

MessageTest already sets up a push connection, checks that an ongoing notification is shown, and counts one ACTION_MESSAGE_RECEIVED intent among the started intents. The keep-alive behaviour goes unexercised. The client probably schedules a repeating AlarmManager alarm to send heartbeats, and waiting for it in real time in a unit test is impractical. Under Robolectric the alarm never fires on its own, but its scheduled PendingIntent can be reached through the AlarmManager shadow and sent by hand.

I'll extend the same test instead of writing a new one, because the connected state it builds is exactly what a heartbeat needs. I pick the alarm by its 5 * 60 * 1000 ms interval so an unrelated alarm doesn't get triggered. That assumes the client uses five minutes as its heartbeat period, which I still need to confirm. After sending the operation, the test waits with await until server.heartbeats() goes above zero. That pins down that firing the alarm really reaches the server, not just that an alarm got scheduled.